The tag table and precedence table in the validator write tag numbers and the ASIGURAT occurrence limit as bare literals. The named ID constants and the ASIGURAT maximum sit right above them, and a comment warns that all of them must be kept in step by hand. That makes the tables hard to read, since "startEnd(4,3)" says nothing about which tags are meant. It also makes it easy to renumber or resize one place and forget another. I want the tables to read in terms of tag names, and to get their numbers and limits from one source, with validation behaving exactly as it does today.

Today `_taguri` builds each `DECTag` with a literal number: D407 is 0, POLITA 1, ASIGURAT 2, EVENIMENT 3, BENEFICIARI 4 and LISTAPERSOANE 5. ASIGURAT's maximum is the literal 10. Above the table the class already declares `ID_D407 = 0`, `ID_POLITA = 1`, `ID_ASIGURAT = 2`, `ID_EVENIMENT = 3` and `MAX_OCC_ASIGURAT = 10`, which sizes the `_ASIGURAT` slots. `_tabelPrecedenta` is a list of calls such as `startStart(3, 1)` and `endEnd(0, 5)`, which are also raw numbers. The javadoc on the IDs says the ID, the array position and the tag number "must stay in step". The comment on `MAX_OCC_ASIGURAT` says it "must match" the 10 in `_taguri`. Those two comments are the only thing guarding the invariant.

The root problem is duplicated facts. Each tag's number is written once as a constant and again as a literal in the tag table and in the precedence table. If someone inserts a tag or raises the ASIGURAT limit, every copy has to be found and edited. Nothing catches a miss. A precedence rule that points at the wrong tag would still compile and would quietly change which documents pass. The precedence table is also unreadable without decoding it: you can't see that `startEnd(4,3)` means "BENEFICIARI may start after EVENIMENT ends" unless you keep the numbering in your head.

The fix is to make the constants the single source. Every number in both tables becomes the matching `ID_*` constant, and ASIGURAT's maximum becomes `MAX_OCC_ASIGURAT`. The comments can then stop telling people to keep copies in sync. The ID is simply the tag's position and its number, and the limit is simply the value used in the table. I'm not building the tables from an enum or computing positions at runtime. That would change how `DECTag` and the `start*`/`end*` helpers are called, and those probably live in `DECValidatorRoot` and are shared with other validators. Plain int constants fit those signatures unchanged.

Some details need checking. `ID_BENEFICIARI` and `ID_LISTAPERSOANE` must exist with values 4 and 5. They are probably declared beside the other IDs, but I need to confirm it before using them. Initialization order is not a worry. These are `static final int` fields with constant initializers, so they are compile-time constants and get inlined, even though the static arrays are built in declaration order. Array position still matters on its own. Naming an ID doesn't force the tag to sit at that index in `_taguri`, so the comment keeps stating that the two coincide. The -1 maxima and the 0/1 minima stay literals, because no constant describes them.

Nothing else in the class should need to change. The arrays must come out element-for-element identical to today's, and no rule should be added, dropped or reordered. I'll map every pair carefully. For example, `startStart(5, 0)` becomes LISTAPERSOANE after D407. `startEnd(5, 1)` becomes LISTAPERSOANE after POLITA ends. `endEnd(1, 4)` becomes POLITA ending after BENEFICIARI ends.

A test should pin down behaviour. First, the encoded longs in `_tabelPrecedenta` and the fields of each `_taguri` entry should equal their values from before the edit. Second, each entry's number should equal its array index. Third, a document with exactly `MAX_OCC_ASIGURAT` ASIGURAT elements under one POLITA should validate, and one with a single extra ASIGURAT should be rejected. A few ordering cases from the precedence rules are also worth exercising, such as BENEFICIARI being required inside POLITA, so any mis-mapped ID would show up as a changed verdict.